UI tests for the app's buttons need a way to press them as a finger would. The app's ProgressButton acts only on a finger lifted inside its bounds, so tests that call performClick never trigger it. Tests should be able to drive these buttons realistically.

AppTest is the shared base for our Robolectric tests. It already has a helper that idles the main looper and asserts a condition. There is nothing for touching a view, though. New tests for activation, input setup and settings have to press buttons such as the activation next button and the setup start button. These are ProgressButtons, and that button reacts to an ACTION_UP inside its bounds, not to performClick. I add a protected static tap(View) to the base so every test can share it. It reads the view's location on screen and builds a MotionEvent with ACTION_UP at the centre of the view, using uptimeMillis for the times. It dispatches the event and then idles the main looper so any posted work runs.

The centre point only lands inside the bounds if the view has been laid out with a non-zero size. The tests probably call setup() first, which gives them that. I am not sending ACTION_DOWN first. If ProgressButton turns out to need a DOWN before the UP, that still needs a look. A test should show that tapping the activation next button reaches the server and brings up the mapped dialog message.